The invite page shows three numbers: how many people were invited, total cash earned, and current cash. Today the invite-info request (code "1053") hands the raw JSON reply to the caller, so each caller has to dig those fields out itself. The page should instead receive the three values ready to display, in a simple fixed form.

Right now requestInviteInfo runs on its own thread and parses the reply only far enough to read "status". On "0" it passes the whole unparsed result string to listener.onSuccess. On "100027" it calls onFailed with the permission/upgrade message. That matches every other request in this class, where the caller parses the reply. For 1053, though, the caller only needs invitenum, totalcash and cash. So I pull those three with getString and join them with semicolons as "invitenum;totalcash;cash". I keep the existing String-based onSuccess rather than adding a new listener method, so the BizInviteInfoListener interface stays as it is.

A missing field makes getString throw. That lands in the same JSON handling that already surrounds the status read, which probably still needs a look to see what the caller gets in that case. Callers of requestInviteInfo must change from parsing JSON to splitting on ";". I also update the class comment to note that 1053 is the exception. A test should pin the exact order and separator for a status "0" reply.